The generated view binding classes, including LearningAidContainerBinding, implement an unclearly named interface (x3.a_2) and look up child views through an equally unclear helper (x3.b_2.a). Code that expects standard AndroidX view bindings cannot use them. Make these bindings standard AndroidX ViewBinding implementations without changing which views are required or how a missing view is reported.

Right now LearningAidContainerBinding declares x3.a_2, and its bind method resolves the toolbar layout, the container FrameLayout and the toolbar shadow through x3.b_2.a(rootView, id). Inside the missingId block, each lookup assigns id first and breaks on null, so the failure names the missing view. The LinearLayout root is cast and reused as contentLayout. Nothing about that flow needs to change. Only the contract and the lookup call do. So I switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That method is generic over the view type, so the typed locals such as FrameLayout container still compile without casts.

I could keep the odd interface and add an adapter, but that leaves two parallel contracts. The sibling bindings are moving the same way: AddActivityContainerBinding, AudioRecorderBinding and SortingQuestionCardBinding. Some of them also need a getRoot override returning their concrete root type, because the AndroidX interface requires it. I still need to check that this class already has a getRoot returning LinearLayout and add one if it does not. A test should inflate the layout, assert getRoot returns the LinearLayout, and remove one required child to confirm the exception still names that id.